The view-binding code across the app looks up required child views through an opaque helper, `i_2.z` under the `androidx.preference` package. Binding classes also implement an unclear interface, `d4.a_2`, with a root getter named `b()`. Nobody can tell from these names what is being called. The binding code should use the standard AndroidX view-binding lookup and interface, so it reads clearly and matches the library everyone knows.

In `NoInternetErrorView` the layout is inflated into `this`. Then `i_2.z` looks up the button, image and text by ID, and a missing one throws a `NullPointerException` with its resource name. Only `this` and the button are passed into `NoInternetErrorViewBinding`. The helper's behaviour, returning the child or null, matches `ViewBindings.findChildViewById`, so I will swap in that function and import `androidx.viewbinding.ViewBindings`. I will keep the explicit type arguments and keep the null-to-throw checks exactly as they are. The image and text stay presence-only checks. I could write a local wrapper, but the standard call is clearer and matches what the other binding files use.

The same replacement is needed wherever `i_2.z` appears, for example in `TooltipView`, `ShareInterruptSheet`, `CopyCodeBinding` and `CollapsingConfirmButtonBinding`. Bindings implementing `d4.a_2` should implement `androidx.viewbinding.ViewBinding`, and `b()` becomes `getRoot()`. I still need to check whether any caller invokes `b()` directly. A test should inflate each layout and confirm that binding succeeds. It should also confirm that a missing ID still raises an exception naming that resource.